When a user picks an image through a content URI, the app sometimes gets the wrong value or no value as the image's file path. The path should be read reliably from the image's data column, whatever provider returns it, so image selection works across devices.

Right now, when the returned intent data contains "content", I query the content resolver with a null projection and take cursor.getString(1) as imageFilePath. A null projection returns every column in whatever order the provider chooses. Index 1 is only the file path by coincidence on some providers. On others it is a different column, so the path comes out wrong or unusable. The "file" branch does not go through this cursor at all.

I will ask only for MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow. Just looking up the name while keeping the null projection would also work. Naming the projection makes it clear what I need and keeps the query small. If a provider has no such column, getColumnIndexOrThrow throws, so the failure is loud instead of a wrong string. The cursor is still never closed, and moveToFirst's result is not checked, so an empty result still needs a look. A test should confirm that the path equals the DATA value for a content URI whose provider puts other columns first.